Every screen that launches the camera app, such as the consigner authentication screen, repeats the same code to remember the photo path when the screen is recreated while the camera is open. The copies should live in one shared place so that each screen keeps this behaviour without maintaining its own copy.

AuthConsignerActivity declares its own private cameraFilePath. It also overrides onSaveInstanceState to put that path into the bundle under "cameraFilePath" and overrides onRestoreInstanceState to read it back when the field is null. AuthDriverActivity, AuthDriverActivity2, CameraGridActivity, FeedbackActivity, OrderPublishActivity, OrderPublishTemplateActivity and OrderUploadReceiptActivity carry the same field and the same two overrides. All of them extend BaseActivity. I will make cameraFilePath a protected field of BaseActivity and move the save and restore overrides there, so every subclass inherits them.

After that, the local field and the two overrides in this class come out. Existing references to cameraFilePath should then resolve to the inherited field. Anything in this class that still needs a private field, or that shadows the name, probably needs a look. Because the restore keeps the null check, a path set before onRestoreInstanceState runs is not overwritten. A test should start the camera, recreate the activity, and check that the path survives into onActivityResult.